The clock-check demo methods in DemoUtils, such as printClockState, logClockMovement, traceClockOrder, checkClockProgress and compareClockTicks, call System.currentTimeMillis() again for each comparison. The "less than" test and the "equal" test therefore look at different readings. That can produce an outcome that contradicts itself. For example, a tick that moves forward after the first test can skip the "stood still" case, even though the first comparison saw no forward movement. Each method should take one reading after the start reading and classify that single reading consistently. That way the printed message reflects one real observation.

Each of these methods captures start from System.currentTimeMillis() and then calls the clock again inside the if condition. It calls it a third time inside the else-if condition. The first branch checks whether the second reading is below start. The second branch checks whether a fresh third reading equals start. Because the two tests compare different values, the three branches do not split one observation into less, equal and greater. Suppose the second read equals start but the millisecond ticks before the third read. The method then prints "Ok, time still moving forward" even though the comparison that was actually made showed no movement. A backward clock adjustment that lands between reads can mix up the results in a similar way.

The fix is to read the clock once into a local, now, right after start, and to compare both conditions against it. That makes the three branches a true trichotomy on a single pair of readings. Another option would be to collapse the comparison into something like Long.compare and switch on the result. That changes the structure more than needed, and it hides the demo's intent, which is to show the less, equal and greater cases plainly. A local variable keeps the messages and branch order exactly as they are. The first method's comment about wall-clock milliseconds stepping backward still holds, since two reads remain and an adjustment can land between them.

The same pattern repeats in several sibling classes. DemoHelper, TimingDemoActivity, LoopDemo and HelloChecks need the same treatment. Their comments describe "three separate clock reads", a third reading, or a fresh read for each test, so those comments have to be reworded. ProbeBundle already holds t1 and t2, but its equality test calls the clock again, so it should compare t1 == t2. Other files probably contain further copies and still need a search.

A test should pin down that exactly one classification is printed for a given pair of readings. If the clock can be injected or stubbed, equal values must yield "Time stood still!", a larger second value must yield the forward message, and a smaller one must yield "Time travelling, woo hoo!". It should also pin down that the clock is read exactly twice per call.